The sign-up form never asks for the territory's own custom customer fields, even when the operator has configured some. Those fields should appear on the sign-up screen and their values should go out with the sign-up request, so new accounts are complete from the start. Incomplete or invalid field values should stop the request instead of sending partial data.

The constructor of O1_2 now takes a CustomFieldsRenderer as its custom-fields holder in g. It renders the fields from AppConfig.busConfig.customFieldList into block_custom_fields when a config and field list exist and the context is an Activity. In SignupClickListener, the submit path still casts dialog.g to w_2 and calls e(context) for the field JSON and j() for whether fields exist. Now that g holds a CustomFieldsRenderer, that cast would probably fail at submit. So I switch both casts to CustomFieldsRenderer, call values(context) and hasFields(), and drop the w_2 import. I keep the existing shape rather than adding a separate path for "no fields": the request goes ahead only when hasFields() agrees with whether values() returned non-null.

Edge cases come from that equality. When nothing was rendered (no busConfig, no field list, or a non-Activity context), hasFields() is probably false and values() probably null, so sign-up proceeds as before. That still needs a check against the renderer. When fields are shown but values() returns null, the check fails: the loading dialog is dismissed and nothing is sent. Tests should cover three cases: the custom values reaching the request, a territory without fields still signing up, and a bad field value blocking the request while dismissing the loader.